Requests that a test's screens queue on the app's HTTP clients can still be waiting, or still in flight, when the test ends. They then reach the shared cloud server after the next test has reset it, so one test's traffic leaks into another's. The result is intermittent failures that depend on timing rather than on the job under test. When a test finishes, every request its screens started should have gone out before the next test begins. A request that never goes out should fail the test with a clear message.

Today the rule's before() checks a static flag, oneRequestAtATime. The first time, it reflects into SmartBedApi.httpClient, AliClient.client and SoftideRestClient.client and gives each AsyncHttpClient its own Executors.newSingleThreadExecutor(). This works around the library sharing one HttpContext between concurrent requests. The executors are created inline and then dropped, so nothing can reach them later. after() only closes the remaining screens. Any request still sitting in a client's queue runs whenever its thread gets to it, and that can be after CloudServer.reset() for the next test. That is the cause of the cross-test leakage.

I want to keep those executors, so I'm replacing the boolean with a static list of the three ExecutorService instances. An empty list now means the setup has not run yet, which removes the need for a separate flag. In after(), once the screens are closed, I submit an empty task to each executor and wait on its future. Each executor has a single thread and runs tasks in order, so when the empty task completes, everything queued before it has completed too. This is simpler than tracking request handles or polling the cloud for quiescence. Shutting the executors down is not an option, because the clients are static and reused by later tests in the same JVM.

The wait is bounded at 60 seconds per executor. A timeout, interruption or execution failure becomes an AssertionError saying the app's requests did not go out, so a hung request fails visibly instead of stalling the suite. Closing screens must happen first, since closing may itself enqueue requests. To check this, a test should show that a request fired as a screen closes is seen by the cloud before the next test's reset, not after it.